When a layout with several text views that hold bitmaps is saved, their PNG cache files are named only by the current millisecond. Two views handled within the same millisecond get the same file name, so one image overwrites the other and a text entry points to the wrong picture. Each view needs its own file.

Right now, inside the loop that builds the xmlviews list, every child whose hv.bitmap is non-null and whose isOnlineText is false gets written out by BitmapUtil.bmpToPngFile. The file goes to FileUtil.DEFAULT_DATA_CACHEPATH and is named System.currentTimeMillis() plus ".png". The loop runs quickly, so several children can share the same millisecond. They then write to one path, the last write wins, and earlier xmlview entries are left holding a path whose content belongs to a later child.

I'll keep the timestamp and append the loop index i to it. The timestamp keeps names apart across separate saves, and within one save the index cannot repeat. A UUID or a counter would also work. The index is already in scope, though, and it keeps names readable and traceable to their position. Children without a bitmap, and online text, still get no path. The comment needs updating so it describes the new naming. A test should save several bitmap-bearing children in one pass and check that each path is distinct and holds that child's own image.